When the cart query answers with an object that has no list at all, the cart screen does not handle it as an empty cart. It should show the empty view and disable the select-all button, just as for an empty list, rather than failing or showing a blank screen.

CartActivity asks "purchase/cart/query" and builds its list from the answer's list field. The existing tests feed it answers that carry a list. When the server answers with a bare "{}", the list field is probably null. The code likely expects a list and either hits a null or skips the branch that switches to the empty state. The outcome is that the empty view is not made visible and the select-all button stays in whatever state it was in.

I want a missing list to mean the same as an empty one. I'll treat an absent list as empty where the answer is read, so the existing empty-cart path runs. That is better than adding a separate null branch that could drift from the empty case. I still need to check whether other cart actions after a reload, such as totals or check state, read the raw list too.

The new test in CartPurchaseTest answers the query with "{}" and starts CartActivity. It pins two things: R.id.empty_view is VISIBLE, and R.id.all_check_btn is not enabled.